Our Robolectric job tests each carry their own private copies of the same small helpers: stepping the main looper, finding a shown view in a tree, walking up to the month page, building a reminder, collecting titles, letting list worker threads settle, and resetting the static reminder store by reflection. The reminder job test has the largest set. The copies have begun to differ in naming and detail, and a fix made in one class does not reach the others. The tests should share one set of these helpers so they behave the same everywhere, while each test keeps exactly what it checks today.

The reminder job test defines its own `idle(long)`, which idles the main looper's shadow for a `Duration` of milliseconds. It also has `find`, which returns the first view that is both `isShown()` and matches a `Predicate`, plus `findAll`, which does not check visibility. It has `pageOf`, which climbs parents until it reaches a `MonthPageView`. The remaining helpers are `remind(type, time, title)`, three `titles` overloads (over a `List<Remind>`, a page `View` and a `ListView`), and `settle`, which idles every live non-main looper and then idles the main one for 20 ms. `resetStore` clears `BqRemindManager.instance` and `RemindsFlipView.prefs` through hand-written `Field` reflection, then cancels every alarm the shadow alarm manager holds.

The calendar, settings and online job tests repeat much of this. The same store reset is written two ways: raw `Field` calls in three classes and `ReflectionHelpers.setStaticField` in the settings test. The settings test builds a `Remind` field by field, where the reminder test uses a helper. This is plain duplication, and it costs us when a helper has to change, for example if the store gets a second static to clear.

I'll collect these into one shared `TestHelpers` class in `com.alribex.bqcalendar` and import its methods statically. The reminder test lives in `com.alribex.remind`, so the class and its methods must be public. Moving the helpers into a base test class would be the other option. These tests run as plain Robolectric classes with no shared parent, though, and static imports let each call site stay as it reads now.

Naming needs care. The reminder test's `find` only returns shown views, but the online test wants a lookup under the name `find` that probably ignores visibility. So the shared class gets both: `findShown` keeps the old visibility-checking behaviour, and every call in the reminder test that used `find` switches to `findShown`. The same applies to the settings test's colour circle lookup. `findAll` keeps its non-visibility semantics. All three `titles` overloads have to move together, because the reminder test calls them with lists, pages and list views. `settle` must keep its exact order: worker loopers first, then the main looper, so the lists get to post their results.

`freshRemindStore()` takes over clearing the `BqRemindManager` singleton for every test class. The reminder test's `resetStore` stays local because its other two steps only matter to that test: nulling `RemindsFlipView.prefs`, which I'll switch to `ReflectionHelpers.setStaticField` to match the others, and cancelling leftover alarms. Without the checked reflection calls it no longer needs `throws Exception`. The calendar test's clearing of `CalendarUtil.listeners` also moves to `ReflectionHelpers`. Afterward I'll drop the imports that go dead, such as `Looper`, `ShadowLooper`, `Field`, `Duration`, `Predicate` and `MonthPageView`, and keep any that remaining code like the drag and press helpers still needs. Whether other unshown tests have their own copies still needs a look.

No production code changes, so the existing suites are the check. Every test should pass with the same assertions. The most sensitive spots are the MonthView lookups in j4 and in the delete job, where dropping the visibility check would pick the wrong page. The settle-based list title checks need the same scrutiny.